VideoPlayerActivity no longer fits the base screen API: BaseActivity now takes its layout from a getLayoutId() function, and toolbars are configured through FancyToolbar's ToolbarConfig. The activity still uses the old layoutId property and the old toolbar.ToolbarDelegate config, so it needs to match in order to build.

VideoPlayerActivity overrides a layoutId property and builds its toolbar from ToolbarDelegate.ToolbarConfig, which comes from the toolbar package. The rest of the codebase is moving to getLayoutId() and FancyToolbar from app.toolbar. WebViewActivity, SystemMessageActivity, ChatSearchActivity and the other screens are being moved the same way, so this activity no longer matches what BaseActivity expects. I turn the property into an override of getLayoutId() that returns R.layout.activity_video_player. I switch the import and the config type to FancyToolbar.ToolbarConfig, and I keep clearLeftIcon = true, because clearing the left icon is the only toolbar tweak this screen makes.

I don't add a compatibility alias for ToolbarDelegate. The other activities drop that name outright, so one pattern across all of them is cleaner. The rest of the file, including the AutoSize and synthetic view imports, still needs a look for any other API that moved. What a test should pin down is that the activity inflates activity_video_player and that the toolbar still shows no left icon.